When the QR-code request on the ErWeiMaActivity screen fails, for example on a network error, the loading dialog stays up forever and the screen is never told that anything went wrong. The user is stuck behind a spinner. A failed request should close the loading dialog and report a network failure to the screen.

Today ErWeiMaService's onFailed callback is empty. The comment on the success path even says a failure leaves ewm uncalled, so the progress dialog opened for the request is never closed. The fix is for onFailed to call DialogManager.closeProgressDialog() and then ewm.onFailed with BaseCallBackObject.ERROR_TYPE_NET, "请求失败，网络异常" and the server message, and to update the comment to match. Parse errors and cancels I leave as they are.

There is a catch in DialogManager. progressDialog is a single static that is reused whenever it is non-null, so a dialog left over from an earlier screen keeps its old context. The new screen then updates and shows a dialog it doesn't own. Closing "the" dialog may not be the one this activity showed. So showProgressDialog should also build a fresh ProgressDialog when the existing one's base context (unwrapped through ContextWrapper) differs from the caller's context. That cast assumes the dialog's context is a ContextWrapper, which probably holds for ProgressDialog's themed context, but it needs a look. For the test, I sign in, make Urls.erweima fail, set up the activity, take ShadowDialog's latest dialog, and wait until it is no longer showing. The failing stub must be closed in a finally block.